The alarm clock list and the car option info screens never load the right data for a car. Both requests put the car id in the URL path template, but the id is never filled into the path, so the server gets a malformed address. Each car's clocks and option settings should load for the id passed in.

In ApiService, getClockList and getOptionInfo are declared against "api/Car/GetClockList/{carId}" and "api/Car/GetOptionInfo/{carId}", yet their carId parameter is annotated @Query("carId"). Retrofit does not fill a path placeholder from a query parameter. It probably rejects the method when it parses the annotations, complaining about an unbound {carId}, so both calls fail before they reach the network. The fix is to annotate those parameters with @Path("carId") and to add the retrofit2.http.Path import.

I could instead drop {carId} from the URLs and keep the query form, which is what getStartTimes does. But the path form looks like the endpoint contract, and I don't know that the backend also accepts carId as a query string, so I bind the placeholder instead. Path values get URL-encoded, which is fine for ordinary ids. A test against the backend should call both methods with a known car id, check that the request succeeds, and check that it returns that car's clocks and option info.